MainActivity keeps its latest HotspotState snapshot in a field called upstreamStatus. That name suggests only upstream connectivity, but the object holds the whole hotspot state: SSID, password, proxy IP, root availability and more. Anyone reading the click handlers, or MainActivity itself, has to remember that "upstream status" really means "the hotspot's current state". The field should be named after what it holds, and every reader should be updated to match. Behaviour must not change at all; the aim is to make the code easier to read and to stop future edits from being misled by the name.

Today MainActivity declares a public HotspotState upstreamStatus, starting as new HotspotState(511, false). renderState overwrites it on every refresh, and its Javadoc even calls it the "last upstream state shown". ActionClickListener reads it in several branches. It passes the password to updatePassword when visibility toggles, and it copies the SSID, password and proxy IP to the clipboard. The QR sheet checks that the SSID is not blank and takes the whole state. The setup guide sheet takes the state, and the settings sheet reads rootAvailable. In every one of these the value is simply the hotspot's current state, so the name adds nothing and is misleading.

The cause is just a stale name. The type is already HotspotState, and renderState's parameter is already called hotspotState. Renaming the field to hotspotState lines the field up with its type and with the value that feeds it. I could add a getter or keep a deprecated alias, but the field is public and read directly across the codebase, so the cleanest move is a plain rename plus fixing every access. Keeping two names would let the old one linger.

There is one wrinkle. In renderState the parameter now shadows the field, so the assignment has to become this.hotspotState = hotspotState. A bare hotspotState = hotspotState would compile as a self-assignment and quietly stop the snapshot from updating. That in turn would break the password toggle, the copy buttons and the QR check, because they rely on the stored snapshot. I'll also change the Javadoc wording from "upstream state" to "hotspot state", and the class comment in ActionClickListener that lists the shared state it reads.

I need to look at the rest of the project for other readers of upstreamStatus. Other files change alongside this one and are probably part of the same rename. That could include other listeners, ServiceHost subclasses or tests. Anything reflective or string-based that names the field would not be caught by the compiler, so a text search for the old name is worth doing. Since the field is public, any code outside the main module would need updating too.

Behaviour should be identical. The initial value, the assignment order in renderState (before trafficStats and bridgeActive) and each branch's logic all stay as they are. The QR branch still needs bridgeActive and a non-blank SSID, and the port fallback logic is untouched. Only the identifier changes.

For tests, the thing most worth pinning down is that renderState really stores its argument in the field. After a call, activity.hotspotState should be the same instance that was passed in. That guards against the shadowing mistake. A click-level check is also worth having: after renderState with a known SSID and password, the copy actions should receive exactly those values. With that in place, the rename can be verified to preserve behaviour rather than just compile.